The trade screens each spell out the same server endpoint paths, the bundled equities database filename and the info-URL intent key as separate literal strings. Any rename means hunting through several fragments and risks one being missed. These values should be defined once and shared.

Right now this mutual fund preview fragment calls confirmTrade with the literal path "Administration/game/a_trad/app_verifyandtrade". The stock preview and both enter-trade fragments repeat that same literal for verifyTrade and confirmTrade. The enter-trade fragments also hard-code the lookup and blocked-symbol paths, "Equities_New1.sqlite" and the "infoURL" extra key. Nothing keeps these copies in sync, so an endpoint move could leave one screen posting to a stale path.

I plan to refer to named values on the existing Utility class, such as URL_TRADE, instead of creating a new holder. Each value has to keep exactly the text it replaces, because verify and confirm must still reach the same endpoint. In this fragment only the path argument changes. The "FDS", "1", "MKT" and "TRADE" arguments stay as they are. The InfoActivity side probably reads the "infoURL" key and will need the shared name too. A test should check that confirmTrade is still called with the unchanged path and arguments.